The notification settings screen no longer compiles against the reworked shared helpers. The communication manager is now read as a property rather than fetched through a getter function, and the app-utils instance this fragment keeps for itself probably duplicates or conflicts with one supplied elsewhere. The screen should build again and keep loading and saving notification settings as it does today.

Right now callGetNotificationSettingData and the method that posts the settings each call getCommunicationManager() to obtain the manager before enqueueing. Elsewhere in the project that accessor has turned into a communicationManager property. ViewerPageActivity now reads the top-level com.dorrafen.driver.extension.communicationManager, and InvoiceFragment reads this.communicationManager. To match, I'll switch both calls here to this.communicationManager. Everything after that stays put: the safe-call on the manager, the enqueue, and the loading dialog that each handled branch dismisses. The post path still builds its body from getNotificationBody() before enqueueing, so toggles made while the request is in flight are still left out.

The fragment also declares its own private mAppUtils. Both calls still go through mAppUtils!!, so it must keep resolving. My guess is that an inherited member now supplies it and the private copy clashes with it or hides it. I'll drop the private field, but I still need to confirm where mAppUtils gets assigned and that it is non-null before showLoadingDialog runs. Otherwise the !! will crash. I'm also importing the NotificationSetting response model, probably so the response handling can refer to that type. There are no real behaviour changes here, so a smoke check is enough. The screen should open, show the loading dialog, fill in the toggles after the GET, and send the current toggles on save.